The user-profile class is hard to read in places. JSON objects are held in variables named simply "obj", both when loading stored profiles and when converting a profile value to and from JSON. The API-level check for reading a locale's script compares against the bare number 21. I want these spots to read clearly, with names that say what they hold and a version check that names the release. Behaviour must not change, since profile data is persisted and parsed at startup.

The file reads profiles by walking the keys of a JSONObject and pulling each entry's "value" into a map. ProfileValue.fromJson switches on the "type" field and builds a StringValue, IntValue, DecimalValue or DateValue. The serializer builds a JSONObject holding "type" and "value". All three name their JSONObject "obj". That is vague, and in the loading loop it sits next to the outer profile object. I'll rename the loop variable to entry, since it is one keyed entry of the profile. In fromJson and the serializer I'll call it json, because there it is the JSON form of a value. The locale code compares Build.VERSION.SDK_INT against 21 before calling locale.getScript(). Build.VERSION_CODES.LOLLIPOP is the same constant, so the condition does not change and the reader can see which release it is about. The other files get the same treatment (M, N, TIRAMISU), so this keeps the project consistent.

These are renames of local variables and a parameter, plus a literal swapped for an equal constant. The JSON keys "type" and "value" stay as they are, so stored data parses exactly as before. The catch blocks and the logging stay the same too. The only risk is missing an occurrence and failing to compile, so I'll check that every use inside each method is renamed. A test should round-trip each value type through the serializer and fromJson. It should also check that the locale language string still gets the script suffix on API 21 and above.